The cluster-link controller code and its unit test use wildcard imports (`java.util.*`, `org.apache.kafka.common.message.*`, `org.apache.kafka.common.metadata.*`, several static `*` imports, and others). The project's import style does not allow this. Every import should name exactly what it uses.

The test also leaves some manager behaviour unchecked:
- how a list request that names no links is answered,
- how a malformed link id is looked up,
- whether link-id validation accepts a known id,
- what the manager reports as its tracked links and policy-managed links.

Close these gaps so regressions in those paths are caught.

Today both the controller-side class and `ClusterLinkControlManagerTest` use star imports. These include static stars over `SwitchoverState`, `AlterClusterLinkOp`, `Errors` and JUnit `Assertions`, plus package stars over message, metadata, server common, interceptor and policy types. That conflicts with the import rules the project applies, and it hides which types each file actually uses. I want every wildcard replaced by the specific names in use. That means listing the six switchover states and `CREATE`/`DELETE`/`UPDATE`. It also means listing the `Errors` constants the test compares against and only the four assertions it calls. I'm also separating the `java.util` group from the other groups with blank lines.

I'm choosing explicit imports over suppressing the rule for these files. A suppression would keep the files out of step with the rest of the tree. It would also let unused or clashing names slip in again. Enumerating the names is tedious but mechanical. The compiler tells me immediately if I miss one. For the test I need `ControllerListClusterLinksRequestData`, `CreateClusterLinksRequestData` with its nested `ConfigData` and `EntryData`, `DeleteClusterLinksRequestData`, and `AlterClusterLinksRequestData`. From the metadata package I need the four record types. The server side needs `ApiMessageAndVersion`, `MetadataVersion`, `ClusterLinkInterceptor` and `CreateClusterLinkPolicy`. The other class gets the same treatment. It keeps `java.util.stream.Collectors` and needs only `List`, `Optional` and `Set` from `java.util`.

While I'm in the test, I want to cover paths that currently go unasserted. The list test already checks that a known id resolves to "a" and an unknown random id yields `CLUSTER_LINK_NOT_FOUND`. It doesn't check the degenerate request. I'll assert that `controllerListClusterLinks` with a fresh, empty `ControllerListClusterLinksRequestData` reports `INVALID_REQUEST` as its top-level error code. That pins the behaviour that a request naming no links is rejected as a whole rather than returning an empty list.

Next, lookup by id with a string that is not a UUID should quietly give `Optional.empty()` from `getClusterLink` rather than throwing. That edge case is easy to break if parsing changes. I'll also assert that `isValidLinkId` accepts the id just created. Finally, `getClusterLinkControlState().links` should equal exactly the set containing that id. This gives the test a view of the manager's internal bookkeeping, not just its request responses.

In the policy test, the existing assertion compares the test's own `links` set after creating "t_a". I'd rather check what the manager itself reports. So I'll assert that `getClusterLinkControlState().policyLinks` is an `Optional` holding the set containing just the id of "t_a". That ties the policy-managed set to the manager's state, and the `Optional` wrapper presumably distinguishes "no policy configured" from "policy with no links". The later check that `links` is empty after deletion stays as it is.

The main thing to confirm is that every name I list is actually used, so no unused-import warning replaces the wildcard complaint. The "not-a-uuid" and empty-request cases should also stay deterministic, independent of any randomly generated ids. Other files that change alongside these probably deserve the same import cleanup. I still need to check them one by one.